Many test classes scroll to and tap a view by calling a helper that lives on `ConfiguracoesTest`, the test class for the settings screen. Some even import that class only for this. This couples unrelated suites, such as signup, VIP, map, gallery and profile, to the settings tests. The helper belongs with the other shared test utilities in `Fluxo`, and every caller should use it from there.

At present, `ConfiguracoesTest.rolarETocar(view)` is the scroll-and-tap helper that tests across the suite rely on. In this VIP test it is called three times, each time to press `R.id.salvar` after `preencher` fills in the update-data form. The actions around it, such as `Fluxo.esperarProximaTela`, `Fluxo.esperar` and `Fluxo.pedir`, already come from `Fluxo`. So this one call reaching into another test class is the odd one out. The same pattern repeats in TutorialTest, MapaTest, CadastroTest, EuTest, GaleriaTest and others, and some of them import `br.com.MelveRen.activitys.ConfiguracoesTest` only for this purpose.

I'll have `Fluxo` own `rolarETocar` and switch every call site to `Fluxo.rolarETocar`, removing the now-unused `ConfiguracoesTest` imports. I'm not adding a forwarding method on `ConfiguracoesTest`, because the point is to drop the dependency, not hide it. Behaviour must not change: the VIP tests still need the tap to reach the save button, so that the PayPal screen opens and the activity finishes, the password-mismatch error appears, or the promotion dialog shows up. `ConfiguracoesTest` itself probably calls its own helper too, so it needs to point at `Fluxo` as well, and I still need to check whether other files use the old name. No new test is needed. The existing suites pass unchanged only if the helper moved intact, and that is the check.